When the name field loses focus, the name is supposed to be capitalised, with a leading title such as "Mr." or "Dr." split off and handled separately. At the moment ordinary names are caught by the title check whenever they contain a title's letters anywhere, so "Andrew" (which contains "dr") or "Sandra" go down the title path and get formatted wrongly. The title check should only fire when the name actually begins with a title word. "Mrs" and "Mrs." should also be recognised as titles.

Right now the focus listener decides whether a name carries a title by calling `name.contains(...)` against a long list of strings: "Mr.", "Dr", "Master", "Miss", "Smt", and their lowercase forms. Because `contains` matches any substring, the bare fragments "dr", "mr", "ms" and "Dr" catch far too much. "Andrew", "Sandra", "Adams" and "Ramsey" all match and fall into the else branch. That branch splits the name on whitespace and treats the first word as a title. The existing comment even admits that "Andrew" takes this branch.

The fix is to compare whole words, and only the first one, since the title is meant to lead. I'll take `name.split("\\s+")[0]` once into `first` and switch every check to `first.equals(...)`. That keeps the same list of spellings. I'll add "Mrs.", "Mrs", "mrs." and "mrs", which were missing. Before, "Mrs" only matched incidentally through "Mr" as a substring, and it has to be explicit under exact matching. I'm deliberately not moving to `equalsIgnoreCase`. The list is case-specific, so mixed forms like "DR" are still not treated as titles, and I'll leave that as it is. The else-branch comment needs updating to say matching is on the whole first word.

Edge cases need some thought. A name with leading whitespace makes `split` return an empty first element, so `first` would be "" and the title would be missed. Later code also reads `name.charAt(0)`, so an empty name probably needs a guard somewhere earlier, and I need to check that. Tests should cover four things:
- "andrew smith" gets capitalised normally.
- "Dr. john" and "mrs jane" take the title branch.
- A name with "dr" mid-word, such as "sandra", is not treated as titled.
- A title word that appears later in the name, not first, does not trigger the title branch.